The trader viewer's rendering code still passes raw numbers to OpenGL in several places: 3553 for the texture target, 10242 and 10497.0F for the wrap setting, 770 and 771 for the blend function, and 32826 when turning off normal rescaling. A reader has to look up each value to know what state is being changed, and a wrong digit would be easy to miss. Other places in the same file already use named constants. Every one of these calls should use the named OpenGL constant instead, with rendering behaviour left exactly as it is, to match the cleanup in the other renderers.

In this file, the beam-drawing code binds the beam texture. It then sets the texture parameter with glTexParameterf(3553, 10242, 10497.0F), disables lighting and blend, and sets glBlendFunc(770, 771). At the end it re-enables lighting by name and re-enables the texture with glEnable(3553). The label-drawing code later in the file also uses glBlendFunc(770, 771), and it finishes with glDisable(32826). The surrounding calls already use names such as GL11.GL_LIGHTING and GL11.GL_BLEND, so the file mixes two styles. The nearby comment even has to explain that the blend is source alpha and one minus source alpha, because the numbers don't say so.

The fix is a like-for-like substitution. The mappings are 3553 to GL11.GL_TEXTURE_2D, 10242 to GL11.GL_TEXTURE_WRAP_S, and 10497 to GL11.GL_REPEAT. For blending, 770 maps to GL11.GL_SRC_ALPHA and 771 to GL11.GL_ONE_MINUS_SRC_ALPHA. The value 32826 is GL_RESCALE_NORMAL, which is defined in GL12 rather than GL11, so this file needs an import of org.lwjgl.opengl.GL12. One small thing to watch: glTexParameterf takes a float, and GL_REPEAT is an int constant. Java widens it implicitly, so the value passed stays 10497.0F and the call needs no cast.

I considered adding local helper methods for the blend setup instead, since the same pair appears twice. That would change the structure of the code for no real gain, so I'll keep each call in place and only swap the literals. That keeps the order of state changes untouched. The same substitutions belong in the Renderer beam code and the HUD overlay, so the codebase ends up consistent. The HUD file also needs GL12, and it has other literals such as 2903 for GL_COLOR_MATERIAL and the 1, 0 arguments to func_148821_a. Any remaining magic numbers elsewhere still need a look.

Behaviour must not change, so there is no new logic to test. The check is that the code compiles with the new import and that the beams and trader labels render the same as before. That means the same colours, the same translucency and the same wrapping of the beam texture, including labels drawn with throughwalls on.